Requests meant as GETs reach the server as POSTs. The connection setup turns on output for every method, and the GET task also writes the request URL into the body, so HttpURLConnection may send a POST carrying the URL. Servers that route on the method then answer wrongly or not at all. GET requests should go out as real GETs with no body, while other methods keep working as before. Also, when a lookup such as the play or Facebook call gets a 200 reply with no entry, the caller should see the same 424 error as for a bad entry.

Today HttpUtility.setupConnection sets the request method and then calls setDoOutput(true) whatever the mode is. HttpGetTask calls it with "GET", and whenever params[0] is non-null it opens getOutputStream and prints the URL into it through a PrintStream. Together these give HttpURLConnection a body on a GET, and it can then switch the request to POST. The existing comments already admit this. So the fault lies in two places: the flag in the shared setup, and the body write in the task.

I will make the flag depend on the mode, so DoOutput is true only when the mode is not "GET". Keeping it in setupConnection leaves every other method, which probably needs a body, exactly as it is. Dropping the flag only inside HttpGetTask would leave any other GET caller of setupConnection broken. I will delete the body write from HttpGetTask, since a GET has no use for the URL echoed back, and remove the PrintStream import with it. The ProtocolException handling stays untouched. The 424-on-missing-entry behaviour for a 200 reply probably lives in the API classes. I still need to confirm that GetPlayApi and GetWithFbApi treat an absent entry the same way as a bad one.

The tests should pin down both parts. For the method, I will start a local HttpServer that answers with the request method it received. Then I run HttpGetTask against it, idle the main looper until the callback fires (up to 500 rounds of 10 ms), and assert the value reads "GET". This probably relies on the task wrapping a non-JSON body under "entry", which I should double-check. For the missing entry, I will set the shared test server to reply 200. I expect 424 from getPlay and getWithFb, and I reset the status in a finally block so later tests are not affected.